The base fragment classes keep their shared collaborators under misleading names. The CookieManager is stored as `subscriptions` in BaseFragment and `stateTracker` in the bottom-sheet base. BaseActivity exposes it as `analytics`. The FragmentNavigator is stored as `refreshTimer`. Anyone reading calls like `refreshTimer?.showHome()` or `subscriptions?.clearCookies()` has to look up the type to know what they do. The names should match the types they hold, with no change in behaviour.

Today BaseActivity injects a CookieManager into a property named `analytics`. BaseFragment copies it into `subscriptions` via `initSubscriptions`, and copies the activity's `fragmentNavigator` into `refreshTimer` via `initRefreshTimer`. BaseBottomSheetDialogFragment does the same with a private `stateTracker` and `initStateTracker`. That class also has a separate `analytics` field typed ConfigManager, so the same name means two unrelated things across the hierarchy. The confusion comes purely from naming. I'll rename to `cookieManager` and `fragmentNavigator` everywhere, including the init helpers, so each field reads as the type it holds. I don't see a reason to invent new descriptive names or to add deprecated aliases. The fields are `private set`, or private in the sheet, and are only read by subclasses within the app. A clean rename is simpler than keeping two names around.

The public BaseFragment properties change name, so every subclass caller must follow: HomeFragment, LandingFragment, GameFragment, TrackerFragment and the profile fragments all call `refreshTimer?.show…`. Any other subclass that uses these names still needs a check. Kotlin will flag misses at compile time. I also need to confirm nothing else reads BaseActivity's `analytics`, expecting a CookieManager. The ConfigManager `analytics` in the bottom-sheet base stays as is. The init order and the `onViewResumed` sequence stay the same: cookies cleared, session reset, then showHome. A compile of the whole module, plus existing tests around `onViewResumed`, is enough to pin this down.